When the device's display language is Persian, the completed-orders request can send its day-boundary timestamps in the wrong format, likely using non-Latin digits that the server cannot parse. Timestamps sent to the server must use Latin digits in ISO form regardless of the user's locale.

The completed orders screen sends its day bounds as ISO timestamps built by DateUtils2.formatIsoTimestamp. When the default locale is fa-IR, a formatter that follows the default locale probably renders Persian numerals, so the request carries something the backend cannot read. I still need to look at how formatIsoTimestamp builds its formatter. Pinning it to a fixed locale such as Locale.US, with UTC so the Z suffix holds, is better than fixing the string up afterwards or changing the default locale around each call, because the wire format should never depend on display settings.

A test in StoreDayTest should pin this down. It sets the default locale to fa-IR, checks that formatting Date(0) gives exactly "1970-01-01T00:00:00Z", and restores the saved locale in a finally block so the other tests are not affected. That means adding the DateUtils2 import, and Locale and Date need to be resolvable in the test file.